Three things on the map are wrong. The temperature legend shows an almost flat colour bar instead of a real scale. Turning my location off and on again does not reliably move the map to the device's fix and mark it, and turning it off does not clear the marker. And with PLUS switched on for the build, an unsubscribed user sees no PLUS offer on the map. Users without a subscription should keep wind and favourites, have the PLUS-only controls hidden, see an upsell that opens the PLUS purchase screen, and still get the base maps.

Today MapLegendView picks the temperature range as -20 to 40 and feeds it to the mapper from ColorMapperFactory. That mapper's table is in kelvin, so every sampled value falls below the table's start. The gradient then comes out as one or two repeated colours. The fix is to take the range from the same kelvin range the palettes define, LegendPalettes.INSTANCE.temperatureKelvinRange, rather than pick new hard-coded numbers that could drift away from the table again. Labels are probably formatted elsewhere and still need a look, so that degrees are shown even though the sampling is in kelvin.

The location bug sits in updateLocationLayer. enableMyLocation and disableMyLocation call it before setMyLocationEnabled stores their result, so myLocationEnabled still holds the previous state. The current check, removing the location when the flag is false, therefore runs while switching on. That throws away a fix that may just have arrived, and it leaves the marker in place while switching off. I could move the call after the flag is stored, but the ordering inside those two functions is shared with other work I'd rather not reshuffle. Inverting the test is the smaller change, along with a comment saying the flag is the old state. The edge case I care about is the second tap of an off-then-on sequence. It must keep the last known fix, centre the camera on it and add a marker. A third tap must remove that marker.

For the subscription side, GalteviaApplication.isPlusEnabled goes to false. Probably other code and tests assumed the opposite, so the gating paths on the map need a look. MapTest's unpaid-user test becomes a check of the whole unpaid map. It waits until wind and favourites are selected and the upsell layout is shown. Then it asserts that temperature, rain, the superforecast, barbs and station reports are not shown, that the hybrid base map is, and that tapping the upsell starts the PLUS billing activity via AppTestSupport.assertOpensPlusBilling. The old part stays: tapping the hidden buttons anyway still leaves the global model's wind and the favourites. I keep the button ids in one array shared by both loops.

Timing matters in the tests. A shown picker schedules a legend update 100 ms later. Under a paused Choreographer, assertions right after the picker appears can race that update. A small helper idles the main looper for 200 ms so the update has run. I call it in the spot-picker test before checking that map_picker_spot is still shown and before clicking forecast. I also call it in the wind-picker test before reading the speed text.

In the temperature test I check the legend's gradient. I take the colours of the GradientDrawable behind the legend's second child and require at least five distinct values. That fails on the flat bar and holds on a real scale without tying the test to exact colours.

For location, the test sets a last known GPS fix at 36.01, -5.6 on the shadow LocationManager, taps the location button twice, and waits until the camera target equals that point and some marker sits there. A third tap must leave no marker at that position. The check goes after the existing camera and marker assertions and before the hybrid switch, which clears the overlays.